The menu customization fragment no longer compiles against the current SDK and UI library. The payment handler is now obtained through the SDK's order handler, not a paymentHandler property. The instruction-input text data has also renamed its fields. The fragment should be brought in line so it builds and keeps the same cooking-instruction input.

In onAttach, the fragment gets photoViewModel through OrderSDK.getInstance().paymentHandler?.getPaymentHandler(viewModel). The SDK now exposes getPaymentHandler on orderHandler, so I switch to that accessor. I keep the safe call, so a missing handler still leaves photoViewModel null as it does today. The keyboardVisible wiring for a MenuCartActivity host stays as it is.

The instruction input's data class and TextData renamed their parameters: TextData's size becomes font, hintData becomes placeholder, and inputLength becomes maxTextLength. The values don't change. The title string, the ColorData("black", "500") colour, the TextSizeData("medium", "500") style, the placeholder string and the limit of 100 all stay, and so does the spacingConfiguration object. This is a rename only, not a behaviour change. I should still check that the renderer reads maxTextLength as the same cap it used to read from inputLength. Other callers of the old field names and the old paymentHandler accessor probably need the same update. A test should confirm the fragment attaches without crashing, the placeholder appears, and input stops at 100 characters.